Robolectric screen tests leave their activities and windows open when they finish. This lets state from one test spill into the next, such as leftover screens or leaked windows, which makes the suite flaky and order-dependent. Each test should tear down every screen it opened.

Today CoachHomeAccountFragmentTest starts CoachHomeActivity and drives the account tab, but it has no teardown. Whatever activities and windows the test opened stay alive after it ends. Under Robolectric that can probably leak into later tests in the same process. The same gap exists across many screen tests: ComposeNoteActivityTest, the coach home tab tests, the habit tests and others. So the fix belongs in one shared helper that closes the open windows, not in cleanup copied into each class.

For this file I add an @After method that calls the shared helper from the screen package. Tests that already have an @After, such as the ones that shut down a MockWebServer, should close windows inside their existing teardown before stopping servers. Screens could still poll a server while closing. The test to pin down is that running these classes in sequence no longer depends on test order.